The ranking screen uses view-binding field names that no longer match the layout identifiers. The binding classes are being renamed so each field follows its view ID (text_title, rv_videos, text_more, and so on). The ranking fragment has to follow, so it keeps setting its title, list divider, "more" link and button listeners, and the project still builds.

Right now RankingFragment.setupViews goes through a nested contentLayout for titleText, videosList and moreText, and it attaches a listener to backButton. The section binding is being reworked so its fields mirror the layout IDs. Its bind method already looks up R.id.text_title, R.id.rv_videos and R.id.text_more, and the fields become textTitle, rvVideos and textMore. Once that is in, the old names here stop compiling. The same rename is happening in DetailsObserver and UserDetailsFragment, where tagLayout becomes chipGroup and viewHistoric respectively.

I am changing the references and not the logic. The included section is reached as ranking in SearchBarBinding, and the listener that was on backButton moves to btnSearch with the same RankingClickListener action index 2. The divider decoration, the color filter, and the retry listener on viewManager stay as they are. I should check that btnSearch and ranking really are the generated names in SearchBarBinding, and that btnSearch is the same view backButton pointed to, so the click behaviour does not change. A test should confirm that the title shows R.string.ranking and that tapping the "more" text and that button fire actions 1 and 2.